The paging flag on our base activities and fragments is called `isMore`, but true means the opposite: there are no further pages. The DiaryListActivity doc comment even has to warn "despite its name". Every list screen reads it as `if (!isMore) load next page`, which looks backwards and invites bugs. Rename the flag so its name matches its meaning, with no change in behaviour.

Today `isMore` starts false. The list screens set it to true on any unsuccessful page response, including an empty last page. While it is true, load-more only shows the "no more" toast. A refresh, `onActivityResult` or `reSetLoad` sets it back to false along with pid "0". The meaning is "no more pages", so the name is the only thing wrong. The fix is a rename to `noMore`, not inverting the value. Inverting would mean flipping every condition and every reset in every screen, and the risk of a missed negation is real. A rename leaves each condition's logic untouched.

The field is declared in `BaseActivity`, `BaseFragment` and `BaseFragmentActivity`. Some classes, like this help list, `DiaryListActivity` and `GridStatisticalLogFragment`, declare their own copy that shadows the base field. Each of those declarations needs renaming too, or some reads and writes would end up on a different field than intended. `reSetLoad` in the base classes and the comments that name the flag change with it. After the rename I want a full build and a search for any remaining `isMore` in the other list screens. A test should check that one failed page response blocks further load-more with the toast, and that a refresh clears `beans`, resets pid and allows loading again.